In the signature record filter drawer, switching back to the custom date range type shows the start and end dates that were picked before, but the filter ignores them. Filtering should use exactly the dates the date fields show, so results match what the user sees.

When a type is picked, the handler hides the dateG group. If the type is empty, it clears the start and end time on viewModel. For the custom-range type (code_200_11_5_12), it shows dateG and returns early. Every other type goes to setTime(type), which probably writes preset times into the view model. The comment says the dates already set are kept for the custom type, but only the text in startDateTv and endDateTv is kept. The view model still holds whatever the previous preset wrote, so the query does not match the visible fields.

I will copy the two text fields into the view model before the early return, and map empty text to null, as the empty-type branch does. This keeps the user's earlier picks and avoids clearing them. The date pickers probably also write into the view model, and that still needs a check. A test should choose a preset, then switch to custom with dates filled in and with empty fields, and assert the start and end time on viewModel each time.